The voice-of-youth detail screen still imports its city-picker and toast helpers from the old bare `util` package and calls `ToastUtil2`. Other screens are moving to the shared helpers in `app.util`. This screen should use those helpers too, so that the whole app has one toast and picker utility and the old package can be retired. Its messages should not change.

Right now VoiceOfYouthDetailActivity imports `util.CityPickerUtils` and `util.ToastUtil2`. Every user-facing message goes through `ToastUtil2.showShortToast`. That covers the two error callbacks and the server message in `showReplies`, which is shown before the reply type decides whether to refetch comments or flip a like flag. It also covers the fixed "暂无评论" text in the static `onEmptyCommentClick`. The sibling screens (AdvanceUserDetailActivity, OrgShiftActivity, YouthStudyDetailActivity) are switching to `app.util.CityPickerUtils` and `app.util.ToastUtils`. This file would be left as the odd one out, still pinned to the old package.

The fix is a straight rename. I point both imports at `app.util` and replace each `ToastUtil2.showShortToast` with `ToastUtils.showShortToast`, keeping the same arguments and the same order relative to `LoadingDialog.dismissLoading()`. I keep the `CityPickerUtils` import as it is, only re-homed. I still need to check that `app.util.ToastUtils.showShortToast` takes a String and shows a short toast the same way the old one did, and that nothing else here still references the `util` package. Testing is mostly a compile check. Beyond that, it helps to confirm that an error callback and the empty-comment click still show their text.